On the order confirmation screen with several goods, typing a quantity into any row other than the first goes wrong. The typed number is checked against the first item's minimum and stock limits, and it is applied to whichever row was last changed with the plus or minus buttons (the first row if none was). The updated item can also show the first item's price. Each row's typed quantity should be checked against that row's own limits and update only that row, so the row keeps its own price and the totals are right.

Right now numChange(int num) always reads listBeans.get(0) for the current count and the min and max limits. It then calls updateShopCarNum with the position field, which only add or reduce set, and which is 0 before any tap. After the server answers, the vipPrice is copied from getBgGoodsManageList().get(0) onto the item at position, so a second row ends up with the first item's price. The real cause is that the adapter's TextSwitcher has no idea which row it belongs to. It also adds a fresh watcher on every bind, so watchers probably pile up on recycled views.

I want the listener to carry the row, which means the signature becomes numChange(int position, int num). The adapter gives each EditText a single watcher that holds its holder, guarded by the view's tag, and reports holder.getPosition() at the moment of the edit. In the activity I look up the item at that position and set this.position before calling updateShopCarNum, so the response handler updates the right row. I read the vipPrice at the same index in the returned list, because the server keeps the cart's order. If the count is unchanged nothing is sent, and if it is out of range nothing is sent and only a toast shows, as it does now. A number too long to fit in an int should not crash the watcher. The adapter turns it into Integer.MAX_VALUE, which then trips the stock limit toast.

For the test, I open a confirmation for two goods, each with a count of 1, and type 3 into the second row. I wait for the goods total to reach ￥ 563.0. Then I assert that the first row still shows 1 and that the second row keeps its own ￥ 158.0 price.